When I open a place's card by tapping its marker and then tap an empty part of the map, the card should close. But when a route is being followed, the same tap must leave the route alone: the route fragment stays, the polyline and end marker stay, and the screen stays on. No test covers this today.

Today the map tests reach markers by calling the ClusterManager's onMarkerClick directly. That skips the map view entirely, so a tap that lands away from any marker cannot be expressed. I need to exercise the tap path the user actually takes. So the harness gains a way to dispatch a down/up touch pair on the map view at a screen point, and tapMarker pans the camera to the place and taps at the marker's projected screen location. That pulls the cluster-zoom test in MapTest onto the same path, instead of a direct onMarkerClick. I prefer this over calling a map-click listener by hand, because the map, not the test, should decide whether a point hits a marker.

The new test taps a point that no marker is near, away from the track on the map's left. After the tap, the "fragment_struttura" fragment should be gone and nome_struttura_txt should be empty. Then I reopen the card, feed a fix, start the route and tap the same point again. "fragment_percorso" must still be present, there must be exactly one polyline, endMarker must still be on the map, and the screen must stay on. The app-side click handling may still need a look if it does not already behave like this.